The login flow's service type is being renamed from LoginProcessorHolder to LoginActionProcessor. Until the splash screen's Dagger view-model factory accepts the new type, the SplashTwoActivity subcomponent won't compile. SplashViewModelFactory still declares LoginProcessorHolder for its provider field, constructor, create method and provideSplashViewModel. The splash view model should be built from LoginActionProcessor, the same as the login and message screens.

Right now SplashViewModelFactory holds a Provider<LoginProcessorHolder> and passes a LoginProcessorHolder into LoginModule2.provideLoginViewModel through the static provideSplashViewModel. SplashServiceFactory now produces LoginActionProcessor, and the generated SplashTwoActivity subcomponent passes the result of getLoginActionProcessor() straight into provideSplashViewModel. The types no longer line up, so the graph breaks. The fix is to swap the type in four places: the serviceProvider field, the constructor parameter, the create parameter and the static provider method's argument. No behaviour changes. create still only stores its arguments, and the null check with its "Cannot return null from a non-@Nullable @Provides method" message stays as it is.

I'm not adding an adapter or a second overload that takes the old type. LoginViewModelFactory2 and MsgViewModelFactory get the same straight rename, and keeping both types would just leave dead paths in the graph. I still need to check that LoginModule2.provideLoginViewModel itself takes LoginActionProcessor, and that any imports are updated. The check that matters is that the Dagger graph compiles and that SplashTwoActivity receives a non-null LoginViewModel on injection.